Several Robolectric tests copy the same app-start boilerplate: setting base_url and user in MMKV, resetting the cached Retrofit, and clearing FileProvider's cached roots by reflection. The copies drift apart and are easy to get wrong. Each test should start the app, or forget stale file-provider roots, through one shared test helper.

Inside startApp in the shared test helpers, one line reaches into FileProvider's private static sCache by reflection and clears it. A new process holds no file-provider roots, and the cached roots from an earlier test point into that test's own data folders. PhotoPickerTest's camera-cell test repeats the same reflective line and comment, and it does not go through startApp. AppStartTest, TabPagesActivityTest, VipPurchaseTest and FreeDictTimesDialogTest each keep a hand-rolled start instead of calling startApp. Those copies skip the FileProvider reset and the other resets that startApp does.

I'll pull the sCache clearing into a top-level function, forgetFileProviderRoots, and call it from startApp. PhotoPickerTest can then call the same function without starting the whole app. I'll move the comment onto the function as its doc. The other tests switch to startApp(backend, user), passing null where no user is signed in, and drop their now-unused imports. I'm keeping it a separate function rather than having PhotoPickerTest call startApp, because that test needs no backend. The existing tests should still pass, especially the camera test, which depends on the roots being gone.